Rating a session is not possible end to end. A signed-in user should be able to open a started session's rating screen, answer a stars question and an open text question, send the answers, and see the session's review count go up. The open-question view has to work with that screen the same way the new stars view does.

Right now OpenQuestionRatingView exposes its answer through an overridden getResponse() method. It reads the text field through the kotlinx synthetic property open_question_rating_edit_text. The new stars view and the rating screen use a response property on HasResponse, and they also set a sessionId on each question view and look children up through findCachedViewById. So I am switching the open view to an overridden response getter, adding a sessionId that defaults to -1, and adding findCachedViewById, which delegates to findViewById. I am also fetching the EditText with findViewById instead of the synthetic, so lookup does not depend on the synthetic view cache.

The existing behaviour stays as it is. Blank or whitespace-only text still gives no response, and questionId is still passed through as set. HasResponse itself probably needs to declare response as a property, and other implementers need to follow. The Robolectric test should pin down the full flow: typing "Great start" and choosing four stars produces one kept review.